The liked-pictures screen no longer builds against the current template-info model and coloring screen. Properties it reads on BeanResourceRelationTemplateInfo (cover path, cover key, finished state, reward flag) and the named constructor argument it passes are no longer exposed in that form. The coloring screen's entry point has changed too. The screen should compile again and behave as before: opening a picture, reward flow, dialogs.

UserLikeFragment still treats BeanResourceRelationTemplateInfo as if it exposed plain properties: coverPath, coverKey, isFinish and showReward. It builds the reward case with the named argument v25BeanResourceContents and opens coloring through ColoringActivity.startColoring. The model now offers these through accessor functions: getCoverPath(), getCoverKey(), isFinish() and getShowReward(). Its constructor parameter is now mV25BeanResourceContent, which matches how LikeViewModel builds it. UserWorkIncompleteFragment already calls ColoringActivity.start with the same argument order, so I follow that. UserWorkCompleteFragment calls launch instead, and I need to check which entry point the activity actually keeps.

I only adapt the call sites and leave the logic alone. The single-dialog guard on mTemplateDialog, the local copy of newRewardData for the smart cast, the transition name, and the subscriber ad-skip path all stay as they are. Nullability needs a look. startActivityForColor passes info as nullable, so I keep the safe calls (info?.getCoverPath() and the rest) so a null info still gives nulls rather than a crash. A quick check should confirm three things: tapping a finished item still opens the template dialog only once, an unfinished item with a reward still goes through the reward branch, and the reward result still opens coloring with the given contents.